When I type quickly in the location search, results for an earlier, shorter query can come back after the ones for my latest text and get shown, so the list mixes in or shows suggestions that do not match what is in the search box. Only the suggestions for the most recent query should appear. Stale answers should be ignored, but the progress indicator must still go away.

Right now getPlaces clears googlePlaces, returns early if the query is null or shorter than keyMinSize, and otherwise shows the tab progress and fires an autocomplete request. Every onResponse parses the predictions and fills the shared list, whichever query it answers. With typing, two requests are in flight together and nothing orders their answers. So a slow reply for "Mark" can land after or alongside "Market" and add its places to the list. Clearing at the start of each call does not help, because the older answer arrives after that clear. A short query that only clears the list also does not stop an earlier answer from refilling it.

I keep a counter in the presenter, lastRequest, and raise it on every getPlaces call before the length check. That way a short query also makes pending answers stale. The callback captures its own number, and if that is no longer the latest, it only calls hideTabProgress and returns. I could try to cancel the earlier network call instead, but a counter is simpler and does not depend on cancellation support. A test should type "Mark" and then "Market" while the first is pending, then assert the list holds only the two "Market St," results.